Several test classes each work out the distance the console should show from the last elapsed time and a speed, and they do it with repeated inline arithmetic. One class keeps a private helper for this. All tests should share one definition, so they can't drift apart.

Right now ReportTest has a private static covered(speed) that turns the console's last elapsed minutes and seconds into hundredths of a km at a speed given in 0.1 km/h. It computes (MINUTE*60 + SECOND) * speed / 360. WorkoutTest and MapTest repeat that formula inline, twice with a literal 255 and once through a local seconds variable. If the unit conversion ever changes, each copy has to be found and edited by hand. All these classes extend JobTest, so I'm moving covered up there as a protected static and deleting the private copy in ReportTest. Callers then just write covered(255) or covered(m.speed).

The calorie assertion in WorkoutTest still needs the elapsed seconds. Once the local variable is gone, I inline MINUTE*60 + SECOND there rather than adding another helper for a single use. The integer division has to stay in the same order, multiply first and then divide by 360, so the expected values don't change. The existing assertions against Report_Data.shownDistance() keep checking exactly what they checked before, and they act as the test.